The loading code in SpannedTextHolder, and the store helpers it depends on, use opaque names such as kd, ic, e8, hz and qc, and single-letter methods like M(), O(), d(), a() and h(). It is very hard to tell what reload and ensureLoaded actually do, or whether the locking is right. I want this code to read in terms of real concepts, with clear names and the standard coroutine primitives. Loading behaviour must not change: ensureLoaded still runs the load only once.

At present, ensureLoaded casts languageTag to e8 and checks M() as a fast path. It then casts text to hz and takes its lock with d(), checks M() again, runs reload, and marks completion with O(Unit). It releases the lock with a(null) in a finally block. The e8 and hz types only wrap a CompletableDeferred and a Mutex, so I plan to drop the wrappers and use those kotlinx types directly. The casts become CompletableDeferred<Unit> and Mutex, with isCompleted, complete, lock and unlock. The generic cast is unchecked, which only draws a compiler warning, so ensureLoaded gets @Suppress("UNCHECKED_CAST") to silence it. I keep the double check and the finally-based unlock exactly as they are, so a throwing reload still releases the lock, and the deferred is not completed, so a later call retries. In reload, url becomes a CachedStore with a public lock, a cache and a readData helper. I replace the indirect store.h().b(qc(...)) call with store.lock.withLock running the init-tasks read. I also stop casting url a second time and reuse the local store.

The companion files get renamed the same way: n40 becomes PreferenceKey, ic becomes StoreSnapshot, wb0 becomes PreferenceValueFlow, and so on. InitTasksRead replaces qc, and its definition still needs a look to confirm it returns a StoreSnapshot. The test should show three things. First, ensureLoaded runs the span tasks once. Second, a second call does not re-read changed data, so the cache keeps "Kiel". Third, reload with spans set to null reads fresh data and gets "Ulm".